The shopping list screen's binding exposes its views only under layout-derived names like pbShoppingList, expandableShoppingList, viewByIngredients and rrAsRequired. These do not match the names the screen now uses, such as a progress layout, an items tab and a recipes tab. As a result, the activity code that hides the loading overlay and styles the tabs cannot refer to the views by those names. The binding should expose the same views under the screen's vocabulary, and the existing names should keep working.

Today the abstract shopping-list binding takes each view in its constructor and stores it in a public final field named after the layout id. Examples are pbShoppingList, expandableShoppingList, viewByIngredients/viewByRecipe, tvByIngredients/tvByRecipe, llByIngredients/llByRecipe, rrAsRequired and noItemsLayout. ShoppingListActivity is moving to names like progressLayout, expandableListView, itemsTabIndicator and recipesTabText in hideLoadingOverlay and updateTabStyles. Some sibling bindings have their fields renamed outright. Here I would rather not rename, because the constructor signature and other callers probably still use the old names. Instead I'll add a second set of public final fields and assign them from the same constructor parameters. Each view is then reachable under both names. The mapping is: the progress bar becomes progressLayout, the expandable list becomes expandableListView, the ingredient and recipe underline views become the items and recipes tab indicators, their TextViews become the tab texts, and their LinearLayouts become itemsTab and recipesTab. rrAsRequired becomes asRequiredNote and noItemsLayout becomes emptyView.

The types must match the originals exactly, for example ProgressBar and RelativeLayout, so callers don't need casts. A test should check that each alias is the same instance as its original field after binding. It should also check that hiding the overlay and switching tabs act on those views. I still need to look over the rest of the activity for old-name uses to switch over.